The player's streams repository has no way to clear itself when the user moves to the next title. A running load keeps going, its request key stays set, and the previous title's sources can linger or keep loading. The sources sheet and an episode's streams list also have no way to set their add-on filter (one add-on, or all). The repository must also build against the renamed add-on, settings, embedded-stream and empty-state APIs used around it. The outcome should be a clean reset of both slots between titles, and per-slot filter selection that leaves everything else on screen untouched.

The loading path first puts the slot into a fresh StreamsUiState. If there are embedded streams for the id, it shows them as a single "embedded" group, passed through the filter rules, and falls back to the unfiltered group if the filters drop it. Otherwise it collects enabled add-ons, their matching "stream" resources and the plugin groups. It reports NoAddonsInstalled or NoCompatibleAddons when nothing applies, and then launches a loader whose job is saved through the slot's setter. What the class cannot do is tear a slot down or change a slot's filter after loading. The player screen needs both. The reference it passes to its sheets already uses kinds 13 and 14 for the sources filter and the episode streams filter. StateFieldSetter writes primaryRequestKey, primaryJob, secondaryRequestKey and secondaryJob, so those fields are the handles I have to work with.

For the reset, I cancel primaryJob if it is non-null and null out primaryRequestKey. I then put the primary state back into the same all-defaults StreamsUiState that a load starts from, and hand the secondary slot to the existing secondary reset, which I still need to check does the same job for its own fields. Clearing the key matters as much as cancelling the job. The load probably compares against the stored key, so a stale key could make reopening the same title skip loading. I reset state rather than only cancelling, because a cancelled job leaves whatever groups it already published.

For filtering, I write one helper that takes a slot, reads the current StreamsUiState and writes back a copy. The copy keeps requestKey, groups, selectedAddonIds, isLoading, displayState, the autoplay fields, regexEnabled and streamFilter, and changes only the selected add-on id. Two thin entry points call it: the sources sheet's filter targets the secondary slot and the episode streams filter targets the primary slot. I considered filtering the groups themselves on selection. But the groups are the loader's output and it may still be adding to them, so storing just the choice keeps that data intact and lets the UI decide what to show. A null id means all add-ons, and the helper passes it through as is.

The rest of the file has to follow the renamed collaborators. SearchRepository and PlayerSettings now expose ensureLoaded and a state flow. Embedded streams come from EmbeddedStreamsRepository.streamsFor. Add-ons are read from AddonRepository.addonsState as InstalledAddon with AddonManifest and ManifestResource. Plugin sources and add-on ids come from StreamSourceUtils, and the debrid config comes from StreamSettingsRepository.currentSettings. The empty-state reasons move to StreamsEmptyState. The stream-filter helper for the embedded group now lives behind co3.g, whose name is unclear, though it takes the same list and rules. PluginLoader's constructor no longer takes the trailing null and expects the state as a MutableStateFlow, so I cast at the call site. I keep the logic the same, including reading settings, rules and debrid config once per call.

For edge cases: reset with no job running must not throw, hence the null check. A filter change while a load is running must not flip isLoading or drop groups. Selecting on a slot that was just reset should still work on the default state. Other callers, such as NextItemLoader now calling loadPrimaryStreams and reading primaryState.value directly, need checking against these names.

Tests should cover these points. After a reset the primary job is cancelled, both keys are null and the primary state equals the default. Selecting a filter changes only the selected add-on id, on the right slot, and accepts null. The embedded path still falls back to the unfiltered group when filters remove it. The two empty-state reasons still appear under the same conditions.